Across the data-binding classes, local visibility variables are initialized to a bare 0. Readers have to know that 0 means "visible" to understand the default. The defaults should read as named visibility values, so the intent is clear at a glance and the code is consistent everywhere.

In executeBindings of ChatBinding, the locals frozenNoticeViewVisibility, typingIndicatorViewVisibility, loadingIndicatorVisibility and messageInputContainerVisibility all start at the literal 0. They are then probably reassigned inside dirty-flag branches before being applied to views. Android's View.VISIBLE is 0, so using the constant changes nothing at runtime. It only makes the default say what it means, and the name reads the same way as the View.GONE and View.INVISIBLE values those branches likely assign. The other ints and booleans initialized to 0 or false, such as the enabled flags, are not visibilities, so I leave them alone.

The same pattern appears in many other binding classes: ChatSettingsBinding, BooleanVisibilityBinding, PlayerItemBinding, LoadingBinding and more. Each one that holds a visibility int gets the same treatment so the codebase stays uniform. Every touched file needs View resolvable, so I still need to check its imports, since some classes use fully qualified android.databinding names. No behaviour changes. Existing binding tests should simply keep passing, and a quick check that default-bound views stay visible is enough.